The task runner crashes with a NullPointerException when collecting application IDs. This happens when the crash shield skips the app events class or when fetching its key set throws. That path should be treated as having no pairs, so the runner carries on and does not crash.

Right now `keySet` starts as null and is only assigned inside the guarded block. That block is skipped when `CrashShield.isObjectCrashing` reports the class as crashing, and the assignment never happens when the call inside the try throws, since `handleThrowable` swallows the error. After that, `keySet!!` turns the null into a NullPointerException. So the shield, which is meant to contain failures, ends up producing a fresh crash one line later. The existing comment even says this is what happens.

I'll iterate over `keySet.orEmpty()` so a null set just means zero pairs. I prefer this to an early return because the code after the loop still runs on an empty `hashSet`, and that behaviour should stay as it is. I'll also update the comment. A test should force the shield to skip, or make the key-set fetch throw, and check that the runner finishes without throwing and adds no application IDs.